SectorDocument's static type field resolves a handle that no longer matches the compiled STC v1.3.0 type system. Its class initialization then fails, and the Factory for "Sector" documents is unusable. SectorDocument needs to resolve against the current compiled schema again.

SectorDocument.type calls XmlBeans.typeSystemForClassLoader on the interface's own class loader for the system "sC424D11B122BA35DB4C74DA7218701F7". It then resolves the handle "sector8685doctype". Every Factory method passes this type, so a handle the compiled type system does not recognize breaks creation and parsing all at once. The handle's suffix is an opaque token whose origin is unclear to me. I only know that it has to agree with the schema resources. The current resources name the Sector document type "sector1802doctype", so I point the field at that name and keep the same type system name and class loader.

This cannot be a one-file fix. Sibling interfaces in the same package need the same handle update, including Sector2Document, MOONDocument, MJDTimeDocument and ScalarRefFrameDocument. They should all change together so none of them is left stale. A test should load SectorDocument and check that type is non-null and resolves from the compiled type system. It should also create a document through the Factory and confirm its schema type equals SectorDocument.type.